The Moshi adapter for Content.Onboarding builds its toString() text through a helper reached via an import from com.google.crypto.tink.shaded.protobuf, a shaded internal package of an unrelated library. The adapter should return "GeneratedJsonAdapter(Content.Onboarding)" without relying on that package, so the model layer stays decoupled from the crypto library's internals.

Right now Content_OnboardingJsonAdapter.toString() calls a_2.o(40, "GeneratedJsonAdapter(Content.Onboarding)"), importing a_2 from Tink's shaded protobuf package. The name a_2.o is unclear, and it is the only thing this file uses from that import. Depending on a shaded class of a library we don't control for a debug string is fragile: any change to that library's internal layout can break the build. The 40 is probably a capacity hint.

I plan to use Kotlin's buildString(40) and append "GeneratedJsonAdapter(", the type name, and ')'. That keeps the size hint and produces the same text using only the standard library. Then the import can go. The sibling adapters in this package and the eidos models use the same pattern. The predictor adapters import a_2 from a different package and need the same fix. A small test should check that toString() returns exactly "GeneratedJsonAdapter(Content.Onboarding)".